The server-info code has leftover clutter. After the fields are parsed from the server's reply, the constructor reads the server version and the driver SDK version and builds an error message that stays empty, so the check can never log anything. Both fetch methods also declare their parsed-result variable far outside where it is used. I'd like this cleaned up so the class reads clearly, with no change in behaviour.

In the `ServerInfo` constructor, once the public key, its hash and mrenclave are read, the code fetches `serverVersion` from `serverInfoDetail` and `driverSdkVer` from `Utils.getSDKVersion()`. It then creates an empty `StringBuilder` and logs it only if it is non-empty. Nothing ever appends to it, so the log call cannot run and both version strings go unused. This looks like the remains of a version-compatibility check that was never finished. I'll delete the whole block instead of writing the comparison, because there is no rule anywhere for which versions count as compatible, and inventing one would change behaviour.

In the two static fetch methods, the one using `SqlMsgIO` and the one using `MySQLMsgIO`, `serverInfo` is declared as null before the try block but is only read inside it, just before it is passed to the `ServerInfo` constructor. I'll move the declaration into the try where it is assigned. The catch paths don't use it, so their behaviour stays the same. `Utils` is still used for the request version, so that import stays. The existing tests should still pass unchanged: a reply that parses builds a `ServerInfo` with the same fields, and a failure still goes through the same catch.